In Role, the queue that holds temporary mercenaries waiting on runMerEffect is a field named vectemp. The name says nothing about what the field holds, so anyone reading addTempMer or runMerEffect has to trace its uses to learn that it is a queue of MerDelay entries. The field should carry a name that says what it is, and the doc comment on addTempMer should match. Behaviour must stay exactly the same: this is a readability cleanup for maintainers, nothing more.

Today addTempMer wraps each new temporary mercenary in a MerDelay and appends it to vectemp. It creates the Vector lazily on first use. runMerEffect looks only at the first element each call and bumps its time counter while the mercenary's data is still null. Once the counter reaches 8, it removes the mercenary, drops the entry from the queue and posts a system chat message. The logic is fine. The trouble is the field name, which reads like a scratch variable rather than the holding area for pending mercenary delays.

I'm renaming the field to merDelays, which matches the MerDelay elements it holds. I'm keeping the type as Vector and keeping the lazy creation and the null and isEmpty guards, so null stays a valid "nothing queued" state. I'm not turning it into a typed collection or eager field set up like htping. That would change the initialization behaviour, and it would bring in generics this code doesn't use elsewhere. A pure rename keeps the risk close to zero. I also update the Javadoc on addTempMer, because it names the field.

Since the field is private, its references should all be inside this class. The ones I know of are the declaration, addTempMer and runMerEffect. I still need to search the rest of the class for any other use of vectemp, for example a reset or cleanup path, so none is left behind to break the build. Nothing outside the class should need to change. For tests, behaviour must be identical. A check that a temp mercenary with null data is removed, and the chat message sent, on the 8th runMerEffect call, and not earlier, would pin down that the rename changed nothing.